In the IR transaction history date-range code, the variable that holds the range's start date is called `endd`. Anyone reading it expects an end date. That mislead invites bugs when the range logic is touched. The name should say what the value really is, with no change in behaviour.

Right now `endd` holds `calendarFrom.getTime()`, the start of the range. It is formatted with `formatterForCalanderForIR` and passed to `UtilityManager.setSelectedStartDate`. Next to it, `cd` holds `calendarEnd.getTime()` and goes to `setSelectedEndDate`. So the values are wired correctly, and only the name is wrong. The comment nearby even stresses that the start comes from the start date. A reader who sees `endd` could easily "fix" the call and swap the two by mistake. I'm renaming it `fromDate` to match `calendarFrom`. That is a local rename with two uses, both in this method.

I'm leaving `cd` as it is. It is vague but not misleading, and renaming it isn't needed here. The same cleanup of misleading names is happening in other fragments and adapters (`productListForUsa`, `uncheckcount`, `sectionNames1`), so this fits that sweep. Nothing outside the method refers to the local, and behaviour is identical. The only check needed is that the start date stored in `UtilityManager` still comes from `calendarFrom` and the end date from `calendarEnd`.